In the dance timeline, two nodes whose play times fall into the same 100 ms bucket collide. The later node overwrites the earlier one in the time-to-node map, so some nodes never fire during playback. Every node should keep its own entry so that all of them are triggered, even when they sit close together.

Right now each node's trigger time is floored to 100 ms and written straight into timeToNode. For short gaps (lastTimeNode < 2000) the time is durationSum + j * 100. Otherwise it is nodeTime - 2000. The two branches can land on the same floored key, and so can two long-gap nodes that are close together. When that happens the map assignment silently drops the earlier index. The overwrite is the bug. The 100 ms granularity is probably what the playback lookup expects, so I want to keep it and not move to finer keys or a multimap, which would mean changing the consumer too.

I'll add a small helper, putTimeNode. It floors to 100 ms and then moves up one 100 ms slot at a time until it finds an unused key. Both branches call it. The cost is that a colliding node fires 100 ms late for each taken slot it skips, which beats never firing. The key still never comes before the node's floored time. A test should put two nodes in the same 100 ms bucket and check that both indices appear, at consecutive keys, in insertion order.